The add-task screen for lofting does not line up with its layout. Several view bindings and click handlers in AddTaskLoftActivity point at ids that probably no longer exist in the layout. These include the two measure-type images, the back arrow and the containers used to open the line, section-match, bridge and slope pickers. As a result the screen may fail to build or bind, and taps on those rows may do nothing.

The screen should bind to the ids the layout actually uses. Tapping the back arrow should close the screen. Tapping the line, alignment, bridge and slope fields should open their pickers again.

AddTaskLoftActivity binds `addTaskTypeTwoImage`, `addTaskTypeThreeImage` and `addTaskBackIV` to `add_task_two_image`, `add_task_three_image` and `add_task_back`. Its `setMyListener` switch dispatches on container ids: `add_task_choose_line_layout`, `add_task_choose_tunnel_layout`, `add_task_bridge_layout` and `add_task_slope_layout`. The layout probably uses different names now. The type images are `add_task_type_two_image` and `add_task_type_three_image`, and the back arrow is `add_task_back_iv`. The tappable pickers are the text views `add_task_line_type`, `add_task_alignment_type`, `add_task_bridge_type` and `add_task_slope_type`. A stale `R.id` reference either breaks the build or leaves the binding and the click dispatch pointing at nothing. The loft slope, bridge and point activities are being brought in line with their layouts at the same time.

The fix is to rename the references to the layout's ids rather than rename views in the XML. Other screens probably share some of those ids, so renaming the XML could ripple further. The picker behaviour stays the same. `add_task_line_type` opens `showAlignmentPicker()`, and the alignment, bridge and slope fields open `showDesignPicker()`. The back arrow still calls `close()`. Moving click handling from the row containers to the text views means the hit area is the text view itself. That is a small behaviour change, acceptable only if those text views fill their rows, which I still need to check in the layout. `addTaskChooseLineLayout` and `addTaskSlopeLayout` remain bound to their container ids, which must still exist. The `@OnClick` id registration for `setMyListener` also needs a look, so the new ids are actually wired up and not just listed in the switch.

A test should start the activity and confirm binding succeeds with no missing-view error. It should then click the back arrow and each of the four picker text views and check that the matching picker opens or the screen closes. The measure-type images should still update through `updateTypeImages()`.